On the events screen the loading dialog stays up after the events have loaded. When the last pending load finishes, the dialog should close, the same way it already does on the profile screen. The events code is also hard to follow. It reaches the header view and the action bar through unclear one-letter calls. It also asks the shared data store for league icons, categories, option state and bet counts under names that differ from what the home screen now uses for the same data. Both screens should read that data the same way.

In EventsLoadTask's completion step, `int tempState = activity.loadState--;` stores the value from before the decrement, and the dialog is dismissed only when `tempState == 0`. The comment beside it says so: with loadState at 1 on entry, tempState is 1 and loadState becomes 0. So the finishing call for the last pending load never dismisses. Dismissal happens only if loadState was already 0 on entry, which leaves it at -1. That is why the dialog hangs. The task names the profile screen as the model, and ProfileLoadTask probably checks for the last load. I will confirm that before copying it.

The fix is to test `tempState == 1`. That means "this was the last pending load", and loadState lands on 0. I considered switching to a pre-decrement and comparing with 0. That gives the same result, but keeping the post-decrement with its worked-example comment matches the other task and reads more clearly. For this to be right, every place that starts a load has to raise loadState once, and every finished load has to lower it once. I still need to check where loadState is incremented. If the counts drift, the dialog will still not close, because an entry value of 0 no longer dismisses.

The other part is readability. The header is reached through `activity.g().a()`, and both names are unclear. What it actually returns is the action bar's custom view, so I am writing it as `getSupportActionBar().getCustomView()`. The click listeners use `g().c()` for the vertical offset of the floating view, which is the action bar height, so they become `getSupportActionBar().getHeight()`. The comments there change to say "action bar height" instead of naming the call. ButtonPositionClickListener also refers to `logTag` and `totalStake` where it means initialData and imageOkLayout. Its class comment needs the same correction.

On the data side, HomeStatusTask and EventsLoadTask ask initialData or the app for the same facts under different names. I am aligning both on `loadEvents`, `getSportIconUrlByLeague`, `getSportNameByLeague`, `isNotSelected`, `getSelectionCount` and `toggleSelection`. Calls like `getLeagueCategory` and `getCategoryName` both become the sport name lookup. The data class has to expose these names with unchanged behaviour, and every caller has to move over, including BetOptionClickListener, ButtonPositionClickListener, HomeStatusTask and any callers elsewhere. I will search the project for the old names so none are left. The behaviour of the rows stays as it is. The raw events array is still stored before any row is built, and the per-option header update keeps its current logic.

One thing to watch is that `getSupportActionBar()` returns null if no action bar is set. The old call presumably reached the same bar, so this should not be new exposure, but I will check that the activity sets its custom view before these tasks run. The click listeners' margin maths also depends on the height being the same value the old call returned.

A test should pin down the dialog counting. With loadState at 1 on entry, the completion step dismisses the dialog and leaves loadState at 0. With 2, it does not dismiss and leaves 1. A second test should check that the header count shows `getSelectionCount()` after a toggle. It should also check that each option button's image follows `isNotSelected`, so the renamed store methods are wired to the right state.